On the home screen, the Today tasks widget does not react while it is showing. When a row is tapped to mark the task done, the task stays in the list and the header count stays the same. Only a later full render picks up the change. The widget should update at once: the toggled task should disappear and the "Today (n)" count should go down.

Today, renderWidget reads the tasks once with taskDao.getAll(), drops the proposed ones, groups them with TaskGrouper and builds a fixed list of primary tasks followed by secondary ones. It passes that list and the groups into WidgetContentBlock. The running Glance session therefore holds a snapshot, and nothing tells it when a row's toggle changes the database. My plan is to hand the content a flow from taskDao.observeTasks() together with a first list read through tasks.first(). The content then collects the flow through GlanceContent.collect, seeded with that first list. The alternative is to rerun renderWidget on every toggle, which would tear down and restart the session, so I prefer this.

This moves the filtering and grouping into WidgetContentBlock. Each emission re-drops proposed tasks, recomputes the primary count for the header, and regroups. The groups now travel through WidgetColumn into rows(), because the rows can no longer be built from a precomputed list. A test should bind a tasks widget and check that it shows "Today (1)" with the due task and the not-yet-due task, with the not-yet-due one greyed. It should then tap the due row and expect "Today (0)" with only the remaining task, and the tapped task marked done.